MessageListener sends its results through ResponseSender by calling `reply`. The sender's method for this is `send`, so these paths no longer line up with the ResponseSender they deliver to. Each result branch should hand its serialized string to the sender through `send`. Nothing else should change: string content, order and null handling stay as they are.

MessageListener has four branches. One converts its value with toString and the other three cast the response to PaymentResultJson. Each branch reads the `listener` field into a local ResponseSender and, if it is not null, passes the string to `reply`, then returns. The branches are identical except for the value they serialize. The fix is to call `send` in each branch. I'll keep the per-branch null checks and the comment noting that a null sender silently drops the response, since that behaviour stays.

I could fold the four branches into one helper, but this task is only about matching the sender's method name, and folding would make the change harder to review. Other callers of the old `reply` method probably exist elsewhere and still need a look. A test should use a recording ResponseSender and check that each response type reaches `send` with exactly its toString value. It should also check that a null listener produces no call and no exception.